In the image-downscaling code of EvaluateXspaceActivity, the local variable holding the bitmap sample factor is named just `n`, which tells the reader nothing. Give it a descriptive name so the decoding logic is easier to follow, with no change in behaviour.

The method reads the source width from `options.outWidth` and compares it against a 1024f threshold. If the width is larger, it computes a power of two from the ceiling of log2(w / size) and stores it in a local called `n`. It logs that value, assigns it to `options.inSampleSize`, and then decodes the file with `BitmapFactory.decodeFile`. The logic is fine, but `n` hides the fact that the value is the decode sample size. I will rename it to `sampleSize` at its declaration, in the computation, in the log call and in the `inSampleSize` assignment.

This is purely a rename of a method-local variable, so nothing outside the method is affected. The default of 1, the `w > size` condition, the formula and the "size>>>>" log text all stay the same. I am not touching the sizing math, such as the handling of widths at exactly 1024, because that would be a separate behavioural change. A test would only need to confirm that the resulting `inSampleSize` is unchanged for widths below, at and above the threshold.